Three bugs on the home tab. Tapping a recollection's avatar opens a homepage for the wrong user. Halls with no birthday or death date show an empty "(-)". The offering barrage repeats earlier lines instead of showing exactly one line per offering.

The avatar click listener passes Item.getId() to Activity_mf4_homepage.start. That is the recollection's own id, not its author's, so the homepage opens for the wrong user. The response item needs a user_id field and a getUser_id getter so the listener can pass the author's id. The date check joins its clauses with ||, so it is effectively always true. It also calls equals before any null check, which can throw on a null birthday. I want both dates to be non-null and non-empty before textTime is set, so the null checks come first and the clauses are joined with &&.

In the barrage loop, wordAnimator.setStrings(mlist) runs after every add. The animator gets the growing list once per item, and earlier entries pile up. Calling setStrings once after the loop hands it the final list. A test should check three things. There is exactly one barrage child per offering. A hall with dates reads "(1930-01-01-2000-01-01)" and no "(-)" appears. The avatar opens the poster's homepage.